The cash-out confirmation binding no longer matches the confirm-cashout base binding it extends. It still uses view names such as closeButton, cashoutButton, agreeOddChangesSwitch, partialSeekBar, cashoutInfoInput and partialContainer, which the base binding apparently no longer exposes under those names. The switch listener also writes to the view model through a method called `r`, whose name is unclear.

As a result, the partial cash-out dialog cannot be built. It should compile against the base binding's current view names and behave exactly as before. That covers the cancel and confirm clicks, the confirm button's enabled state, the seek bar's max and progress, the error message, visibility and texts, and two-way binding of the agree-odd-changes switch to the view model.

CashoutBinding extends ConfirmCashoutBinding and works on the view fields it inherits. In executeBindings, the 0x400 flag wires two click listeners and registers checkedListener on the switch through CompoundButtonBindingAdapter.setListeners. The other flags do the following. One sets the cash-out button's enabled state. Two set the seek bar's max and then its progress. One pushes the error message into the input. One toggles the partial container and warning text in opposite directions, and of the remaining four, three set the texts and one sets the switch's checked state. In the constructor, the same views get their inflation tags cleared. Every one of those references uses names like closeButton, cashoutButton, agreeOddChangesSwitch, partialSeekBar, cashoutInfoInput, partialContainer, remainingStakeText and cashoutWarningText. The base binding probably now names these fields cancelButton, confirmButton, partialSwitch, seekBar, amountInput, contentLayout, remainingAmountText and cashoutAmountText, so this subclass no longer resolves them.

The fix I want is to point each reference at the base binding's current field and change nothing else. I will not rename fields back in the base binding. Other bindings in the project appear to follow its current naming, and reverting there would just move the breakage elsewhere. Adding alias fields or getters in the subclass would leave two names for one view, which invites later confusion. I am writing the references as this.x to make clear these are inherited fields. titleText and rootFrame keep their names, since they still resolve.

The mapping is the risky part, because a wrong pairing between views of the same type still compiles. Cancel and confirm are both buttons, so swapping them would silently put the confirm action on the cancel button. The handleClick id comment ties the first listener to one action. I will keep firstClickListener on cancelButton and secondClickListener on confirmButton, in the same order as before. The warning text becomes cashoutAmountText, and it must receive both the warning string and the GONE-when-enabled visibility. contentLayout gets the inverse visibility. The switch is now named partialSwitch but is still bound to agreeOddChanges. That name clash is worth checking against the layout ids before I trust it.

In the inverse listener, I will read isChecked from the renamed switch and write back with agreeOddChanges.setValue(changed) instead of r. I need to confirm that setValue on that observable type notifies listeners the same way, so the view model and any flag depending on it still get dirtied. The null checks on the view model and on agreeOddChanges stay as they are.

The ordering must survive the renames. The listener registration under 0x400 still runs before setChecked under 0x640. That lets a programmatic setChecked write back into the view model. setMax on seekBar still runs before setProgress, so a progress value above the old max is not clamped. Every renamed view must still have setTag(null) in the constructor, or the binding would treat it as unbound.

A test should inflate the binding with a view model and check the behaviour end to end:
- Toggling the switch updates agreeOddChanges.
- Setting the flag from the view model checks the switch.
- The confirm button's enabled state follows the view model.
- Raising the max together with a larger progress leaves the seek bar at the full progress.
- The warning and content layout swap visibility when cash-out is enabled.
- The cancel and confirm clicks reach the right handlers.

Other bindings probably need the same alignment with their parents and still need a look.